The new video player pieces (player, ad layer, barrage player) need small shared helpers that Util does not provide yet. They need to format a playback position as a clock string, remove cached files or folders, check that external storage is mounted, start a view animation without null checks, check whether a service runs, check whether an app is installed, open an installed app with parameters, and describe the device. Without these the player code must duplicate the logic or fails to build. They should live in the common Util class so every module uses the same behaviour.

Util is the shared grab-bag these modules already call into. It currently ends with the helper that creates a directory and returns its absolute path with a trailing separator. It already has an isServiceRunning that takes only a class name. The player code is written against Util and probably calls a form that also passes a Context. So I am adding that overload and having it delegate to the existing method rather than writing the lookup twice. I am keeping everything in Util rather than in the player's own VideoPlayerUtil. Things like app detection and file deletion are not player-specific, and other screens will probably want them too.

The time formatter is the piece most likely to be seen by users. It works in whole seconds from milliseconds. It gives "mm:ss" below an hour and "h:mm:ss" from an hour up, with the hour not zero-padded. I force Locale.US so devices with non-Latin digit locales don't render odd digits in the progress bar. For deletion I recurse through listFiles. It returns null for plain files, so the null check handles files and directories in one path. A null or missing file simply returns. The storage check compares against MEDIA_MOUNTED. The animation helper does nothing if either argument is null, which saves callers from guarding.

For apps, I treat any exception from getPackageInfo as "not installed". An empty package name counts as not installed. openApp uses the launch intent when no activity class is given, and otherwise targets the class directly. If no launch intent exists it returns quietly. Parameters arrive as "k=v&k=v". I split each pair with a limit of 2 so a value containing "=" survives, and pairs without "=" are dropped. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I use fully qualified android.os names so the import block needs no changes beyond what the file already has.

Tests should pin the formatter at its edges: 0 gives "00:00", just under a minute gives "00:59", and exactly an hour gives "1:00:00". Deleting a temp directory with nested files should leave nothing behind, and deleting null should not throw. The parameter parsing in openApp should put each key and value as extras, keep "=" inside values, and ignore malformed pairs. getAppState should report false for an unknown package.